The drawing screen, and several fragments and game activities, still write an explicit cast on every view lookup, for example `(ImageButton) findViewById(...)` or `(ImageView) rootView.findViewById(...)`. The view lookup methods we compile against are generic and already return the type being assigned to, so these casts are noise. The IDE and lint flag each one as redundant, which buries useful warnings. I want these redundant casts gone across the codebase, so that the lookups read cleanly and the warning list only shows real problems. Runtime behaviour must stay exactly the same.

In `desenhar.onCreate` every view is fetched with an explicit cast: `carColorView` to `ImageView`, `drawingView` to `DrawingView`, the `paint_colors` layout to `LinearLayout`, and `drawButton`, `eraseButton` and `newButton` to `ImageButton`. The brush-size handling builds a `Dialog` from `R.layout.brush_chooser` and fetches `small_brush`, `medium_brush` and `large_brush` the same way. That happens twice, in two nearly identical blocks. The same pattern appears in the fragments that animate `imageView6` and in the two game activities with their long runs of `ImageView` lookups.

These casts exist because `findViewById` used to return plain `View`. Both `Activity.findViewById` and `Dialog.findViewById` now declare a type parameter bounded by `View` and infer it from the assignment target, as does `View.findViewById` used in the fragments. That makes the casts redundant, and tooling reports them. This only holds if the project compiles against an SDK level where those signatures are generic. I probably already do, since the warnings are firing, but I'll confirm the compile SDK before relying on it. The minimum SDK doesn't matter, because the change affects only compile-time typing.

The fix is to drop the cast wherever the result goes straight into a typed field or local, and to leave everything else alone. `selectedPaintButton = (ImageButton) paintLayout.getChildAt(0)` keeps its cast: `getChildAt` is not generic and returns `View`, so removing it would not compile. I could have gone further, for example adding view binding or a helper for looking up views, or folding the two duplicated brush-dialog blocks into one. Either would change more than a cleanup should, so both are separate work.

Inference only works when there is a target type. Every lookup I'm touching is a direct assignment to a declared field or local, including `drawingView`, which infers the custom `DrawingView` from its field type. I have to be careful not to strip a cast where the result is passed as an argument or chained into a method call. There the inferred type could fall back to `View` and either fail to compile or pick a different overload. None of the sites in this file are like that, but I'll check each site in the other files rather than doing a blind search-and-replace.

Failure modes stay the same. If an id is missing, the lookup still returns null and the following `setOnClickListener` or `setOnTouchListener` call still throws. If the layout holds a different view type, the compiler still inserts the checked cast, so a `ClassCastException` is still raised. It just comes from the assignment instead of a visible cast expression. The comment in the aquatic game activity says "at the cast", so I'll reword it to say "at the assignment". I'll reread the other lookup comments, such as those in the insects game and the farm fragment, to make sure none of them still refers to a cast that is gone.

There is no new logic to unit-test. The main check is that the project compiles and that the redundant-cast warnings for these lines are gone. A quick manual or instrumented smoke test should cover the runtime side. It should open the drawing screen, show the brush chooser from both the draw and erase buttons, and tap each size. Each animal fragment should still pulse its image, and each game screen should still respond to touches on its image views.